The factory for ChinaEncryptionUtils names its members-injector field `chinaEncryptionUtilsMembersInjector2`. The constructor parameter and the local read in `get()` carry the same trailing "2". There is only one injector, so the suffix means nothing and makes a reader look for a first one that does not exist.

Related factories and the security component are being tidied to drop the same stray suffix. This factory should use the plain name so the naming reads the same across the group. Behaviour must not change.

Right now the factory holds a final field `chinaEncryptionUtilsMembersInjector2`. The private constructor takes a parameter of the same name, asserts it is non-null unless `assertionsDisabled` is set, and stores it. `get()` then copies the field into a local `membersInjector` before fetching `ByteUtils` from `byteUtilsProvider2`. The "2" has no counterpart anywhere in the class. The same suffix is being dropped elsewhere: in the `DaggerSecurityChinaComponent` provider fields, in `ChinaPinManager_Factory`, and in `ChinaEncryptionManager_Factory`. Leaving it here would make this class the odd one out.

The fix is a plain rename in three places: the field declaration, the constructor parameter together with its null check and assignment, and the read in `get()`. Because the parameter and the field share a name, the constructor has to keep the explicit `this.` on the assignment. Dropping it would turn the line into a self-assignment and leave the final field unassigned, which would not compile.

I am leaving `byteUtilsProvider2` and `keyUtilProvider2` alone for this pass, the same way `ChinaPinManager_Factory` keeps `pinKeyUtilProvider2` for now. This keeps the change narrow and easy to check.

The constructor is private, so no caller outside the class binds to the parameter name. The static `create` method probably passes arguments by position, so it should need no edit, but I will check. No visible field changes, and the arithmetic check in `get()` stays untouched. A test only needs to show that the factory still builds `ChinaEncryptionUtils` with the injector applied. It should also confirm that a null injector is still rejected when assertions are enabled.